Episode labels for past releases behave wrongly. A release older than the dynamicLabelDaysBefore window, for example five days ago with a setting of 3, still gets a weekday badge such as "Monday". Once a past release falls outside that configured window it should show no label at all. Releases inside the window keep their movie or new-episode badge, and today's releases keep their today badge.

Right now the label logic builds futureDate. For past releases it moves the date back by dynamicLabelDaysBefore days, which sets a cutoff. It then runs an else-if chain. After the today check, the branches test futureDate.getTime().getTime() > releaseDate.getTime() together with the release weekday, starting with Calendar.MONDAY, and pick a weekday badge through a_2.j. For a past release that is older than the cutoff, that condition holds, so it lands in a weekday branch. That is the weekday badge the comment describes, and it is exactly what we no longer want. A past release outside the window should carry nothing.

The narrowest fix is one new branch placed right after the today check and before the weekday branches. It fires when releaseDate.before(todays) and the cutoff is after the release, and it sets binding.label to View.GONE. Putting it first means past releases outside the window never reach the weekday branches. Future releases, and past ones inside the window, keep falling through as before. I prefer this to adding a not-in-the-past test to every weekday branch, because that would repeat the same condition many times. The comment about a release five days ago should also change from "weekday badge" to "no badge".

One thing still needs a look: whether other branches, or recycled views, set the label back to visible when a badge is applied. If not, a GONE label could stay hidden when the holder is reused. Tests should cover a release two days ago with a window of 3, which should get the movie or new-episode badge. A release five days ago should have its label hidden. A future Monday release should still show the Monday badge.